The exact-alarm timer destination for Route.StartWeldaTo currently opens as a full-screen page. It should open as a bottom sheet over the current screen, matching how the other sheet-style flows (age confirmation, table of contents, useful links) are presented, so the navigation feels consistent.

Right now addTimerDestination registers Route.StartWeldaTo with the plain Compose `composable` builder. It keeps the MATERIAL_ID argument and renders Breadcrumb.timerContent, so navigating there replaces the whole screen. The other sheet destinations use accompanist's material `bottomSheet` builder, and this timer flow should follow. Using accompanist's `bottomSheet` here means the route is hosted by the sheet navigator and not the main NavHost page stack. That only works if the app's navigation host has a bottom-sheet navigator set up, and that setup still needs checking. The API is experimental, so the function needs an opt-in for ExperimentalMaterialNavigationApi.

The content lambda must now have the bottom-sheet content signature, a ColumnScope receiver plus the back stack entry. I don't think Breadcrumb.timerContent fits that, so I'm switching to WeldaToSheetComposables.composableLambda, which has to exist with that shape. The route path and the MATERIAL_ID argument definition stay exactly as they are, so existing callers and the requestExactAlarmPermission flow should still reach this destination. A test should navigate to StartWeldaTo with a material id and assert three things: the content shows inside a sheet, the id arrives intact, and dismissing returns to the previous screen.